The score rank tab screen types its presenter as `PageView`, a name that reads like an MVP view interface. That is confusing because the screen's actual view contract is `ScoreRankTabView`, so anyone reading the activity or the presenter has to work out which interface is the view and which is the presenter. I want the presenter contract for this screen named for what it is, a presenter dedicated to the score rank tabs, with the screen's loading and reloading behaviour left exactly as it is.

Right now the activity extends `BaseActivity<PageView>`, and `createPresenter` returns a `ScoreRankTabPresenter` typed as `PageView`. The presenter is fetched as a `PageView` in two places. `loadData` uses it after showing the loading state, and the return path uses it only when `rankInfo` is non-null. Both calls are `showPage(kpiType)`. `ScoreRankTabPresenter` extends `BasePresenter<ScoreRankTabView>` and implements `PageView`, so the one class is tied to two interfaces whose names both say "view". The cause of the confusion is that naming, not any behaviour. Several other activities have the same mismatch, for example `SortView`, `AddressFormView`, `ProgressDetailView` and `StatusDetailView` used as presenter types. Those screens get the same treatment.

I could rename `PageView` in place, but it may be shared by other presenters or screens, so I still need to check its remaining users. A screen-specific presenter contract keeps the rename scoped to this screen and makes the type read as "presenter for the score rank tabs". The new contract has to offer `showPage` taking the kpi type. `ScoreRankTabPresenter` then implements it, and the activity's type parameter, its `createPresenter` return type and both local variables switch over. The import changes with them.

Nothing at runtime should change. The null check on the presenter stays in both call sites. Tabs are still not rebuilt on return. A test should confirm that `showPage` receives the current `kpiType` on `loadData`, and again on returning only once `rankInfo` is set. Beyond that, a clean compile of the presenter and activity is the main check.